The countdown button for verification codes misbehaves once it has been used. While counting down, the text never switches to the "selected" colour. When the countdown is reset, the text does not go back to its normal colour. If the countdown is cancelled and started again, it resumes from whatever time was left instead of the full configured duration. After a reset the view may also still report itself as running. The button should start from the full time on every run and show the correct colours in both states.

The class overrides setTextColor so that it only stores the colour that restView should use later; it does not recolour the text. The trouble is that onTick calls setTextColor(textSelectColor), which lands in that override. The countdown colour is therefore never applied. Worse, the stored reset colour is replaced by the select colour. restView makes the same mistake: its setTextColor(textColor) call also lands in the override and never reaches the real TextView. So I want both internal calls to go to the superclass method, and the override stays for callers only.

The restart problem comes from calculateTime. It writes every tick's millisUntilFinished into mMilliSeconds, and initTimer reads that field to build the CountDownTimer. A timer rebuilt after cancel therefore starts from the last remaining time. calculateTime only needs the value to format the label, so it can use its parameter directly and leave mMilliSeconds holding the configured duration. I also update the comment in initTimer so it no longer describes the old carry-over.

In the reset path, mCountDownTimer is already nulled, but isStart is left as it was. It probably gates the start logic, so I reset it to false there. That way the next start is not blocked or treated as still running. Tests should check several things. The text colour during a tick equals textSelectColor. After a reset the colour equals the stored reset colour, and a tick does not overwrite that stored value. After cancelling mid-countdown and starting again, the first tick shows the full duration in whole seconds, not the leftover time. isStart is false after reset.